The profile edit screen's code is cluttered with noise that makes it harder to read and review. Boxed numbers are unboxed by hand everywhere a status, user id or country code is compared or passed on. Null arguments carry needless casts. The text-alignment guard compares the SDK level against a bare 14 instead of the named Android version. I want this tidied so the code reads naturally, with no change to behaviour: the same requests, the same branches, the same toasts and dialogs. A comment that mentions the old manual unboxing should be corrected to match.

Right now, every response handler in this fragment except the profile load calls intValue() explicitly before comparing a status. That covers VERIFY_OTP, the phone verification reply and the save reply, where getStatus() returns a boxed number. The profile load does the same to the country code before checking it against 0, and both OTP paths, submitOtp and verifyPhoneNumber, unbox the user id before handing it to FriendUrls.otpUrl. Java's auto-unboxing already does all of this. The explicit calls add length and make each condition look more special than it is. Three fragment transactions pass (String) null to addToBackStack, and the cast adds nothing there. The gender spinner guards setTextAlignment with SDK_INT >= 14, a magic number for Ice Cream Sandwich.

I'm going to let the compiler unbox. Comparisons such as getStatus() == 1 against an int literal unbox the Integer and compare numerically, exactly as intValue() did. They do not compare references, so I don't have to worry about Integer caching or identity. For otpUrl, I'm passing getUserId(...) directly. That relies on otpUrl taking an int and getUserId probably returning an Integer, so the conversion happens implicitly. I still need to confirm both signatures. If getUserId returned a Long, dropping intValue() would either fail to compile against an int parameter or quietly pick a different overload. Either way I'd need to see that before committing to the change.

For the back stack, addToBackStack has a single String parameter, so a plain null resolves without ambiguity. The cast only matters when overloads compete, and I should check that none do here. For the SDK check, Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for 14, so the condition keeps its meaning and now says which release it is about. I'm keeping the guard rather than deleting it. Whether the minimum SDK already makes it dead code is a separate question I haven't checked, and this cleanup shouldn't change runtime paths.

Null handling has to stay identical. A null status previously threw a NullPointerException at intValue(), and it still throws at the implicit unboxing in ==, so nothing gets better or worse. The country code check keeps its explicit != null guard before the != 0 comparison. Short-circuiting means unboxing only happens on a non-null value, which preserves the rule that a null or zero code leaves the text alone. The profile load's status is a String compared with equalsIgnoreCase, so it is untouched. Its comment says the other replies are "read with intValue()", which will no longer be true, so I'm rewording it to just call them numbers.

Nothing outside this file should need to change. Every edit is local syntax, and the calls to ServerRequest, the URL building and the fragment transactions keep their arguments and order. The only external assumptions are the ones already noted: the parameter type of otpUrl, the return types of getUserId, getStatus and getCountryCode, and that addToBackStack has no competing overload.

Since the aim is zero behaviour change, tests should pin down the branches as they stand. A status of 1 and a status of 0 should each take their current paths for VERIFY_OTP, phone verification and save, including which progress indicator or dialog is dismissed and which toast appears. A profile with a null country code and one with a zero country code should both leave the country code text unchanged, and a non-zero code should still fill it. The OTP URL should still contain the same user id it did before.